The time helper class in the format package is called TimeUtils2, and the "2" tells readers nothing. Every caller across services, activities, state code and entities imports that odd name. It should be called TimeUtils everywhere, so the name reads plainly, with no change in behaviour.

Today WeatherResponse.isValidData checks that statePoints is non-empty and that TimeUtils2.isWithinPeriod accepts downloadTime against AppSettings.weatherDataLifetime. The same helper class is used in other places too. ForecastData.isUpToDate calls it, and so does the refresh, animation and widget throttling in Bastion7Service, which also uses remap. StateManager uses it for its 10000 ms check, SunManager uses mapRange, and DetailActivity uses it for the tutorial delay. The only problem is the name. I'll rename the class to TimeUtils in the format package and update every import, call site and doc comment that mentions it, including the KDoc above isValidData.

I'm renaming the class rather than adding a TimeUtils alias that forwards to TimeUtils2, because an alias would leave two names for the same thing. Before renaming, I still need to check that the format package doesn't already contain a TimeUtils that would clash. No logic changes, so the existing tests should pass once their references are updated. At most, a test should confirm that isValidData still returns the same result for empty states and for downloadTime both inside and outside the lifetime.